The image brush doesn't fit with the other brushes. It can't be handled alongside the gradient brushes as a brush with a geometric transform and a wrap mode. It also takes and returns an image type from the imaging package instead of the image type the drawing-graphics layer works with, so callers there can't build one or read its image. Both need fixing before image fills can be rendered with tiling and transforms.

Today ImageBrush extends DisposableObject directly and holds an Image from the imaging.drawing.graphics package. Its public constructor copies the rectangle and hands off to a private constructor with mode 0. That constructor rejects a null image with ArgumentNullException and ends by calling setWrapMode(mode). The wrap mode and any transform therefore live only on this one class. Code that wants to apply a transform or tiling to "some brush" has to special-case it. I'll introduce an abstract base in the brush package that extends DisposableObject and carries a Matrix transform plus an int wrap mode using the .NET numbering, where 0 is Tile. ImageBrush and the gradient brushes will derive from it. Going through DisposableObject keeps disposal unchanged. Switching the field, both constructors and getImage to Image2 lets the drawing-graphics code pass its own images without conversion.

Anything ImageBrush currently declares for the wrap mode or a transform needs a look, since the base now provides setWrapMode and getWrapMode and a duplicate would shadow them. Every caller that constructs an ImageBrush or calls getImage must move to Image2, which probably touches the fill and rendering code. A test should pin down several things. After construction the wrap mode is 0 and the transform is null. getImage returns the same instance that was passed in. Changing the caller's rectangle afterwards does not affect the brush. A null image still throws. An ImageBrush is usable wherever the new base type is expected.